The wizard pages for duplicating and creating components each have a private helper named getWizardPage, but it returns the owning wizard (a DuplicateSwComponentWizard or NewSwComponentWizard), not a page. The name misleads readers. It should be renamed consistently across these pages so that callers read clearly.

In DuplicateMessagePage, the private getWizardPage casts getWizard() to DuplicateSwComponentWizard. Its only use is the existence check, which calls getSelectedProject() on the result and passes the project to CMFactory.createCMStore. Anyone reading getWizardPage().getSelectedProject() would assume a page is returned, when it is actually the wizard. The same helper, with the same name and the same confusion, exists in the Report, Label, Question, AdditionalFile, Domain, Table and Function duplicate pages and in NewDomainPage, where the cast is to NewSwComponentWizard.

I'm going to rename it to getComponentWizard everywhere, so the pages stay uniform. Moving the helper into AbstractNewComponentPage is an option, but the cast targets differ between the duplicate pages and NewDomainPage. A pure rename keeps behaviour the same. Because the method is private, every call site is in its own class and the compiler will flag any I miss. No new test is needed beyond confirming that the existence checks still compile and still pick up the same project.